In AppComponent, the public field that holds the cached provider built from the PaymentSheetProvider is called selmeNixFactory. The name is unclear and says nothing about what the field supplies. It should get a descriptive name that reflects the customer sheet it provides, so readers and callers can tell what they are using.

AppComponent builds a PaymentSheetProvider named wrapperProvider from workTypeConverters and the argument 2. It wraps that in inject.Cached.of and stores the result in the public final field selmeNixFactory, of type inject.ValueProvider. The name is unclear and gives no hint that the field hands out the payment or customer sheet wrapper. The fields beside it, such as viewModelFactory and dependencyFactory, are named for what they produce, so I am renaming it to customerSheetFactory to match.

This is a rename only. The type stays ValueProvider, the construction of wrapperProvider is untouched, and the value is still cached through inject.Cached.of, so runtime behaviour is unchanged. Because the field is public, every reader of selmeNixFactory elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for those uses. No new test is needed beyond the existing suites compiling and passing, which confirms that no reference was missed.